Toast calls in the order-tracking and payment screens pass bare integers like 0 and 1 as the duration argument to Util.intentCreateToast. Readers have to guess what those numbers mean. The calls should state their intended short or long duration plainly, with no change in behaviour.

In the upload callback, both the onFailure path and the unsuccessful-response path show "image could not be uploaded" through Util.intentCreateToast with a trailing 0. That 0 is Android's Toast.LENGTH_SHORT. Elsewhere, in PaymentInfoActivity, a 1 stands for LENGTH_LONG. The literals work, but they hide intent, and it is easy to slip a wrong value in. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. The constants have the same values, so what users see doesn't change. I'm not adding a Util overload or a wrapper, because the existing parameter already takes these ints and a new API would spread further than this cleanup needs.

The same pattern sits in ActivityOrderFeedback, TrackOrderActivity, PaymentInfoActivity and PaymentActivity, so I'll convert those call sites too. Any that use 1 become LENGTH_LONG, not SHORT. Each of those files probably also needs the Toast import, so I should check that they compile. No behavioural test applies. A lint or grep check for numeric duration arguments would keep this from creeping back.